The fruit-ninja zoom-out action implements the unclear interface ya.a_2 through a method named a(). It should be a standard Kotlin no-argument function, so callers can invoke it like any other Function0. This also lines up with the other action lambdas in the app.

ZoomOutAction extends kotlin.jvm.internal.Lambda but implements ya.a_2 and overrides a(). When run, it clears the animation on fruitImage, loads the zoomout animation and starts it. The body is fine. The problem is the contract: ya.a_2 is an unclear interface with a meaningless method name. Anything that expects a Kotlin () -> Unit cannot take it directly. The sibling actions (NumberMathTrain's ZoomOutAction, HideImageLambda, PlayEqualsLambda and others) are moving to Function0 with invoke() as well, so this one should match rather than keep a one-off interface.

I swap the import for kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body and the Unit.INSTANCE return as they are. Call sites that reach this action through ya.a_2 or call a() still need a look, because they have to call invoke() or accept Function0 instead. A test should check that invoke() starts the zoomout animation on fruitImage and returns Unit.